Layout nodes are built two ways in this code: Kotlin renderers use one shared helper to turn a modifier into its materializer, while the Java item list renderer calls Compose's `LayoutKt.materializerOf` directly. The two paths can materialize a row's modifier differently, and composition-local injection is probably only on the Kotlin side. All compiled layout nodes, Kotlin and Java alike, should materialize modifiers the same way. The shared helper should be reachable from both languages and kept alongside the other layout-node building helpers, so no future renderer falls back to its own variant.

Today the Kotlin renderers (`renderPost`, `renderProfileHeader`, `tabbedContent`, `inputWithAddButton`) call a top-level `modifierMaterializer` that lives in a file of compiled-form helpers next to `composedBox` and `composedSpacer`. It wraps `materializerOfWithCompositionLocalInjection(modifier!!)` and casts the result to the `(SkippableUpdater<ComposeUiNode>, Composer, Int)` function type. A private `uncheckedCast` does the cast, because a direct function-type cast would be taken as a composable lambda. `ItemListRenderer` is Java. It skips that helper and calls `LayoutKt.materializerOf(rowModifier)` instead. So a Java-built row probably materializes its modifier without the composition-local injection the Kotlin rows get.

I'll move `modifierMaterializer` and its private `uncheckedCast` into the `support.LayoutNodes` object and mark it `@JvmStatic`. Java can then call `LayoutNodes.modifierMaterializer` as a plain static. That object already holds `materialize`, which takes exactly this function type, so the producer and the consumer of the materializer end up side by side. Java could also reach the top-level function through its file facade class. That would leave layout-node plumbing split across two places, though, and tie Java code to a facade class name. Keeping `LayoutKt.materializerOf` in Java would leave the divergence in place.

In the Kotlin file the calls become `LayoutNodes.modifierMaterializer(...)`, which needs an import of `support.LayoutNodes`. In the helpers file the old definition goes, along with the imports only it used: `SkippableUpdater`, `materializerOfWithCompositionLocalInjection` and `ComposeUiNode`. `LayoutNodes` gains imports for `Modifier` and the injection materializer. `ItemListRenderer` swaps the call and drops the `LayoutKt` import. I still need a look for any other caller of the old top-level function, since anything missed will stop compiling. The `modifier!!` behaviour stays as it is: a null modifier still throws. Java passes `rowModifier`, which presumably is never null. The cast is unchecked, so a mismatch with the function type would only show up when the materializer is invoked.

A test should render a list item from the Java renderer under a provided composition local. It should assert the row's modifier sees that local just as a Kotlin-built row does. It should also confirm the existing Kotlin rows render unchanged after the move.